The question-bank view model, and several other view models across the app, call RxJava, LiveData and Gson through short names that are hard to read: `J5`, `b`, `n`, `z` and `Schedulers.d()`. These names don't match the public API of those libraries, so the code is hard to follow and probably won't build against the real dependencies. I want these calls to use the standard library methods. Every request should keep its current threading and publish exactly the same values on success and failure, so screens behave as they do now.

Every network call in this view model follows the same shape. It takes an observable from `service`, calls `J5(Schedulers.d())`, then hands a `ResultObserver` to `b(...)`. Inside the callbacks, LiveData fields such as `mutableData`, `mutableNoMoreData`, `errorMessage`, `mutableSaveResult`, `mutableExit` and `mutableCollectState` are updated through `n(...)`. The answer caches are turned into strings with `Gson().z(...)`. Where these names come from is unclear. Read against how they are used, they map onto `subscribeOn(Schedulers.io())`, `subscribe(...)`, `postValue(...)` and `toJson(...)`. The other view models I'm touching follow the same pattern. The settlement ones also use `b4(AndroidSchedulers.mainThread())`, which maps to `observeOn`. Some of their annotation imports also point at packages whose origin is unclear, and they should become `org.jetbrains.annotations.NotNull`.

The calls can't stay as they are. They don't line up with the RxJava 2, AndroidX LiveData or Gson APIs the module depends on, so they are probably the reason it won't build. Even if they did resolve, nobody reading `n(true)` can tell whether it sets a value synchronously or posts it. So the fix is a direct rename to the library methods, one for one. It should not restructure anything or change behaviour.

The one choice that needs thought is `postValue` versus `setValue` for `n`. In this file, no request adds an `observeOn`, so `onSuccess`, `onFailure` and `onCodeReceived` run on an IO thread. `setValue` would throw off the main thread, so `postValue` is the only reading that fits. I'm keeping the same mapping in the settlement view models even though their settlement loads observe on the main thread, because changing it there would be a behaviour change. I also considered adding `observeOn(AndroidSchedulers.mainThread())` here and switching to `setValue`. I'm leaving the scheduling alone, because the task is to make the names correct, not to change delivery timing.

There is one edge case with `postValue`. If the same LiveData is posted twice before the main thread runs, observers see only the later value. As far as I can tell, each callback posts to a given field at most once. Where two fields are posted together, such as `mutableData` with `errorMessage`, or `mutableExit` with `mutableSaveResult`, they are separate objects, so neither value is lost.

The conditions and values have to stay exactly as they are:
- A missing `data` block still yields `noMoreData` false.
- Failures still post an empty list and the message.
- `removeQuestion` posts `Pair(parentId, questionId)`.
- `collectQuestion` reports collected only when `status == 1`.
- The empty-cache save posts exit and a successful save without making a request.
- `mutableFirstUnansweredIndex` falls back to 0 rather than -1.

The Gson rename must not change which map gets serialized. That means `pendingAnswers` when nothing is saved, the merged `savedAnswers` after `putAll`, or `savedAnswers` alone. In the submit path, only `savedAnswers` is sent.

The renames also have to go through the other view models in the same way, along with any other file still using these short names. A search for `.J5(` and `.n(` across the project should turn those up. The `SectionSettlementViewModel` callback still overrides methods named `b` and `f`, and that needs a look against `ResultObserver`'s real method names.

A test should use an instant task executor and trampoline schedulers, with a fake `service`. It should check the following:
- A page with null `data` posts `noMoreData` false.
- A failure posts an empty list and the error text.
- Saving with both caches empty posts true to exit and to save result, without calling the service.
- The answers string equals Gson's JSON of the merged map.
- The collect and remove pairs come out in the order stated above.